In the communication documents screen, when the documents observer decides the filter area should be hidden, it hides the wrong view. The search area should be the part that disappears, so that the screen shows the correct controls for the current document state.

DocumentsObserver reacts to updates for the CommunicationDocumentsFragment. In two branches it reads the fragment's binding, asserts it is non-null with Intrinsics.checkNotNull, and sets filterContainer to visibility 8 (GONE). One branch hides it and returns. The other is commented as a path that previously returned without changing visibility. The view that should go away here is searchContainer, so I point both calls at it. The fix is targeted: I keep the null check, the return paths and the value 8, and only change the field.

Other files probably change alongside this, likely the DocumentsFilterBinding layout, which must expose searchContainer. Any other place that toggles filterContainer, or shows searchContainer again, still needs a look so the two stay consistent. A test should drive both branches and check that searchContainer ends up GONE while filterContainer's visibility stays as it was.